The no-show booking filter accepts stored check-in and booking dates in two forms, picked by whether the string contains a dash. All booking list screens should read stored dates one way only, MM/dd/yyyy, so their filters agree on what counts as a valid booking date.

Right now the no-show filter looks for a '-' in each stored date. If it finds one, it parses with year_month_date; otherwise it uses month_date_year. Every other booking list fragment is being moved to a single MM/dd/yyyy read, so I'm making the no-show one match. I'll call month_date_year.parse directly on both checkInDate and bookingDate and drop the old comment about the two forms. The picked range here is already parsed with month_date_year, and that part stays as it is. year_month_date may end up unused in this fragment, which needs a look.

The important edge case is a stored date in yyyy-MM-dd form. After this, it no longer parses. It throws ParseException, and that probably ends the whole filter rather than skipping one row, the same as the sibling fragments now document. A test should check that MM/dd/yyyy dates on both ends of the range are kept, since the range is inclusive. It should also pin down what happens when a dashed date comes in.